The health dialog click and ruler listeners refer to dialog builders by names like MedicinePlanDrugDialog$Builder. Those are not normal Java source references to nested classes, so the listeners read oddly and are likely to break the build against the real dialog classes. They should refer to each builder as a nested type instead, with no change in behaviour.

MedicationListItemClickListener imports MedicinePlanDrugDialog$Builder as if it were a top-level class in the widget.dialog.health package. It uses that name for its field, its constructor parameter and the local it reads in onItemChildClick. In Java source a nested Builder is reached as MedicinePlanDrugDialog.Builder, so this spelling probably does not resolve. The fix is to import the outer MedicinePlanDrugDialog and write MedicinePlanDrugDialog.Builder at each use. I could import the nested type directly instead, but that hides which dialog a given Builder belongs to, and several dialogs each have one. The qualified form keeps the listeners readable.

The same spelling appears in the other health dialog listeners. That covers the medicine plan confirm and dismiss listeners, the diet food and plan-weight rulers, the sports plan rulers, the diet confirm listener and the glycosylated hemoglobin clear listener, and they all need the same edit. Any other callers of these constructors probably need a look as well. Logic stays as it is: the entry is still read from getAdapter().getData().get(position) before any branch on the view id. The main check is that the project compiles. Beyond that, a quick test that tapping a row still acts on that row would be enough.